The reader menu's comment and study-report popups are still configured through an options type that does not belong to the XPopup library that `BasePopupView`, `ViewCommentPop`, `PostCommentPop` and `StudyReportPop` are built on. The field names and the field that receives the options do not match what the library's popup view holds. As a result, this listener no longer fits with the rest of the app, which is moving to the library's own popup configuration.

The menu should configure these popups with the library's configuration directly. The behaviour must stay exactly the same:
- If a comment exists, it is shown. Otherwise the post-comment dialog opens.
- The study report opens for the current book.
- Back-press and outside-touch dismiss, the shadow background, and no automatic keyboard all stay as they are.

Right now `ReadMenuClickListener` handles two menu actions. The comment click branches on `activity.bookComment`. When a comment exists, it builds a `ViewCommentPop` for it. Otherwise it builds a `PostCommentPop` whose `onConfirmListener` is a `PostCommentConfirmListener`. The study-report click builds a `StudyReportPop` for `activity.bookId`. In all three cases it first creates a `popup.PopupOptions`, fills in the same settings and assigns it to the view's `popupInfo` field before calling `show()`.

The problem is that the views are XPopup `BasePopupView` subclasses. The configuration they actually read is the library's `com.lxj.xpopup.core.PopupInfo`, not this separate options type. The surrounding code is already shifting to the library type. `FragmentClassRoomBindingImpl` and `SingleChoiceClickListener` now build `PopupInfo`, and `SingleChoiceStateHandler` drops the `popup.PopupOptions` import. Keeping the old type here would leave this file as the one holdout and probably stop it from building once that type goes.

Several fields change names on the library type:
- `isDismissOnBackPressed` and `isDismissOnTouchOutside` become `dismissOnBackPressed` and `dismissOnTouchOutside`.
- `xPopupCallback` becomes `popupCallback`.
- `isMoveUpToKeyboard` becomes `moveUpToKeyboard`.
- `isDestroyOnDismiss` becomes `destroyOnDismiss`.

The fields the view holds its configuration in is named `a` on `BasePopupView`. The name is unclear, but it is the member this code has to assign, so every `popupView.popupInfo = ...` becomes `popupView.a = ...`.

Other fields keep their names:
- `autoDismiss`, `hasShadowBg`, `popupAnimation`, `customAnimator` and `autoOpenSoftInput`
- `hasStatusBarShadow`, `hasStatusBar`, `hasNavigationBar` and `navigationBarColor`
- `isLightNavigationBar`, `isLightStatusBar` and `isClickThrough`

I am using the library type directly rather than keeping a thin wrapper or adapter that copies the old options into the library's object. A wrapper would keep the old field names alive and add a second place where defaults could drift. The other migrated files already assign `PopupInfo` fields directly, so doing the same here keeps one pattern across the app.

I need to keep the values exactly as they are. The settings set to `Boolean.TRUE` stay true:
- dismiss on back and on outside touch
- auto dismiss and shadow background
- status bar and navigation bar
- move up to keyboard

The settings set to `Boolean.FALSE` stay false: status bar shadow, automatic soft input, click-through and destroy-on-dismiss. The navigation bar colour stays 0, and the animation, animator and callback stay null. Most of these are boxed `Boolean` objects, while the light-bar flags are plain `false`. I should keep that split so a null never slips into a field the library unboxes. `destroyOnDismiss` being false matters because it decides whether these popups are kept alive after they close.

Beyond this file, any other place that still builds `popup.PopupOptions` or writes `popupInfo` on a popup view needs a look. The same goes for `ViewCommentPop`, `PostCommentPop` and `StudyReportPop`, in case they read the old field themselves.

A test should cover three things:
- With `bookComment` set, the comment click shows a `ViewCommentPop` for that response.
- With `bookComment` null, it shows a `PostCommentPop` with its confirm listener attached.
- The study-report click shows a `StudyReportPop` for the activity's `bookId`.

In each case the test should check that the popup's library configuration has dismiss on back and outside touch, shadow on, automatic soft input off and destroy-on-dismiss off.